When someone tracks a parcel and types a description in the courier preview dialog, the description is only saved in local storage. The server never receives it, so the note is missing wherever the server's copy of the parcel is used. When a description is entered while tracking, it should also be sent to the server as the parcel's note.

Today TrackParcelUseCase detects the parcel through detectParcel.execute, which posts the track number. It then replaces any stored parcel with the same number under another id, stores the parcel with its description locally, and queues an update request. The description never goes to the network, which is why the server lacks the note. The network facade already has a description(parcelId, description) call, and it needs the id the server assigned. So the natural place to call it is right after detection, using detail.parcelId. I skip the call when the description is empty so that no empty note gets sent. I do not send it from the UI layer, because the use case is the one place that knows the server id.

In TrackParcelTest, the fake network facade needs a description override that records the calls in a map, and the happy-path test should assert that parcel 101 receives "Shoes" on the server as well as in storage. The class comment should mention the note. In the AddParcelTest flow, I enter "Headphones for Marta" in the preview's description field. I then check for exactly one POST to /parcels/note/{id} with the body "note=Headphones%20for%20Marta", which pins down the endpoint and the encoding.